The core Ralnevan library has renamed its resource-lookup accessors, its image-loading call and image sizing type, and its analytics accessor. The games list adapter still uses the old names, so it no longer builds against the current library. It needs to move to the current names, such as `getLayoutResourceId`, `getViewResourceId`, `getDrawableResourceId`, `getStringResourceId`, `ImageLoader.load` with `ImageOptions`, and the event reporter.

What the games list does must not change:
- which layout each row uses,
- which images load and at what size,
- the GAMECLICK analytics event,
- the error dialog shown when a game fails to open.

`GamesAdapter.getView` leans heavily on `Ralnevan.__private`. For each new row it asks for a layout id through `getLayoutId`. Row 0 inflates the header layout only when the game is featured; every other case inflates the normal item layout. It finds the name, description, icon and download views through `getId`. It resolves the `no_user_icon` placeholder through `getDrawableId`. Images are fetched with `ImageLoader.loadImage` plus a `MediaSize`: the banner uses the parent's measured width, and the icon uses `MediaSize(128, 0)` and is loaded only when `position != 0`. The click path sends a GAMECLICK `AnalyticsEvent` through `getAnalyticsClient().report`. The error dialog pulls its title and OK label through `getStringId`.

The library now names these accessors by what they return. Layout ids come from `getLayoutResourceId`, view ids from `getViewResourceId`, drawables from `getDrawableResourceId`, strings from `getStringResourceId`, and styles from `getStyleResourceId`. Reporting goes through `getEventReporter`. Image loading is `ImageLoader.load` taking an `ImageOptions`. Other callers used both `getId` and `getViewId` for view lookups, and both fold into `getViewResourceId`, which removes that inconsistency.

I could keep thin deprecated aliases under the old names so this file compiles untouched. That would leave two spellings for every lookup and postpone the same edit. The library-side rename is the point, so I would rather move every caller now.

This edit is mechanical, and the main risk is a quiet change in meaning.
- `ImageOptions(width)` and `ImageOptions(128, 0)` need to mean what `MediaSize(width)` and `MediaSize(128, 0)` meant. I still need to look at the `ImageOptions` constructors to confirm the one-argument form is width-only and the two-argument order is unchanged.
- `load` should keep `loadImage`'s argument order: URL, target view, placeholder bitmap, options.
- `getEventReporter` should still accept an `AnalyticsEvent` through `report`, and the surrounding try/catch still logs any failure.
- `setTitle` still receives a raw string resource id and `setPositiveButton` still receives the resolved string, so those calls keep their shape.
- The branching is untouched: the featured-row test, the `getChildAt(0)` banner lookup with its touch listener, the `game != null` guard before filling the holder, and the `iconUrl != null && position != 0` guard.

The same rename has to reach every caller of these accessors. `FriendPickerAdapter` uses the layout, view, drawable and image calls, and `AvatarAdapter` uses the layout and view calls. `BankActivityShard` also uses the style lookup and the bank analytics factory type. `PurchaseClickListener` uses the string and drawable lookups for its alert and notification. Anything still calling `getId`, `getViewId`, `getLayoutId`, `getDrawableId`, `getStringId`, `getStyleId`, `getAnalyticsClient`, `loadImage` or `MediaSize` needs the same edit, so I'll search the whole project rather than trust this list.

The first check is that the module builds with no references to the old names. Beyond that, a test around `getView` should pin down four behaviours:
- A featured game at position 0 inflates the header layout and loads its banner at the parent's measured width.
- A non-featured game at position 0 uses the item layout and loads no icon.
- Rows after 0 with an icon URL load it with the 128/0 options and the `no_user_icon` placeholder.
- A click reports a GAMECLICK event with the list slot number.

A failed open should still show a dialog titled from the `error_opening_game` string.